When the agree-order request in the want-buy flow fails with any code other than 50064, the screen gets no result at all. The loading indicator goes away, but observers of tnsAgreeOrderLiveData never learn that the request failed, and the user gets no standard error feedback. Every failure should report a failed result to observers, and failures other than 50064 should also get the usual base error handling.

Right now both onFail overrides in OAWantbuyModel dismiss the loading dialog and then only handle code 50064. For that code they build an OASuccessMessageBean with success false and the message, and post it to tnsAgreeOrderLiveData. Any other code falls through without doing anything. The UI is left in a state where nothing happened, and the callback's default failure handling in super.onFail is bypassed completely. The cause is that one conditional both gates the post and swallows every other code.

My fix is to call super.onFail for codes other than 50064 and to post the failed bean unconditionally. I keep 50064 out of super, probably because the screen shows that message itself and a second generic error would duplicate it. I apply the same change to both callbacks so they behave alike. Observers now receive failures they never saw before, and that needs a look in case something treats any emission as success instead of checking success. A test should assert that each code posts success=false with msg, and that super.onFail is invoked only for codes other than 50064.